The add-wallet screen's view model in the withdrawal wallet selection flow no longer matches the core library's current API. Icon data, network error fields and the wallet manager are still accessed the old way, so the code does not compile against the updated core. Bring this screen up to date so it builds and keeps its behaviour: the same icons and sizes, and the same error text shown.

Right now WithdrawalWalletSelectionAddWalletViewModel builds its two icons, the 32×32 QR code icon for the address input and the 16×16 warning icon for errors, through DentIconData using resValue, iconWidth and iconHeight. It reads error.message from NetworkError in both handleNetworkError and showError, and it calls WalletManager.instance.addWalletByAddress. The core has moved on. DentIconData now takes resourceID, width and height, the way the verification-info view model is being rewritten with foregroundColor. NetworkError exposes errorMessage, which matches how ErrorResult now reads value.errorMessage, value.errorTitle and value.statusCode. WalletManager is probably an object now and not a singleton reached through instance.

I'm doing straight renames. I'm not adding shims or adapters, so the icon resources, the sizes and the flow that sets isLoading before the request all stay as they are. I'll keep addWalletByAddress's arguments, address, name and network, in the same order. Both error paths must change together so the error text stays consistent. Other callers of the old names elsewhere probably need the same treatment, and I should check them. A test should pin down that a NetworkError's errorMessage ends up in errorText and that updateUI fires.